In the leaderboard's prize winners section, tapping the first-place champion's row does nothing. It should open that champion's profile, so users can see who took first place in the last competition straight from the leaderboard.

While filling in the prize winners view, the code takes the first winner, sets up its display, and calls showPositionReward with the position-1 bitcoin icon and reward ids. Nothing is then attached to the row as a whole, so a tap on it does nothing. A ChampionProfileListener class exists and takes the activity and a champion standing. I want the entire row to respond to taps, not only the name text, so I'll set a new ChampionProfileListener(activity, firstWinner) on the leaderboard_position_1_row view. I'll do it right after the reward is shown, inside the block that has already resolved firstWinner.

The rows for the second and later places come from the list returned by getCurrentPrizeWinners(). Those rows probably need the same listener, and that still needs a look. I'm leaving them as they are for now. A test should check two things: a tap on the position-1 row opens the profile of the first winner, and the listener receives the firstWinner standing itself, not some other entry.